On the approved web requests list, the last approved request should stay visible while the next page loads. Today, when loading of the next page starts, that row can vanish. Users should see every loaded item plus the network/loading row at the bottom.

In WebApprovedListAdapter, getItemCount returns 1 when there are no items and loadingRowVisible is set. Otherwise it returns super.getItemCount(). It never counts a slot for the network row, even while isNetworkRunning() is true. The change-notification code still calls notifyItemInserted(itemCount) when the extra row appears. That tells RecyclerView a row was inserted after the last item, but the count does not grow. This probably leaves RecyclerView's view of the list out of step with the adapter, and the last real item is likely what goes missing.

I'll make getItemCount add one while isNetworkRunning() is true, in both branches, so the row has a real position. Once the count includes the new row, the insert must target itemCount - 1, the new last position. The removal can stay at itemCount: after the row is gone, the smaller count equals its old position. The empty case then gives 1 plus the network row. I still need to check that position handling elsewhere in the adapter, such as item view types and binding, agrees with these positions. A test should open the approved tab and wait for a known row to show. It should then push NetworkState.LOADING through the fragment's showLoadState and let the main looper idle. Finally it should assert that the same row is still shown.